The shop adapters each reach the shared helpers under a different name. The dp-to-pixel conversion is dipToPx, dip2px, dp2px or DensityUtils.dp2px, and the price setter and original-price styling vary the same way. The calls should go through one consistent naming, so the adapters read alike and can be maintained together.

This adapter turns its 82.5dp photo size into pixels with DisplayUtils.dipToPx. The int cast truncates the result, so density 3 gives 247. It writes the market price and the sale price with AppUtil.setPriceText. The sibling adapters do the same jobs under other names. ShopListAdapter2 uses dip2px, ShopListAdapter uses dp2px, ShopCollectAdapter goes through DensityUtils, and the original-price styling appears under three different names. I'm settling on DisplayUtils.dpToPx, AppUtil.setPrice and AppUtil.resetPriceView across all of them. I'm not adding aliases, because aliases would keep the drift alive.

Here I only swap dipToPx for dpToPx and setPriceText for setPrice, keeping the arguments and the call order exactly as they are. The unified helpers have to behave the same as the old ones. dpToPx must still return a value the existing int cast truncates the same way. setPrice must format and fill the view identically. Every other caller of the old names across the project needs to move too, or the build breaks. A test should pin down that the photo size at density 3 stays 247 and that the price text is unchanged.